Several RecyclerView adapters use meaningless single-letter names like `i` and `i1` for positions and view types. That makes the code hard to read and easy to misuse. The names should say what the values are, positions and view types, across the adapters. Behaviour must stay exactly the same.

In this adapter, getFarmData and getVillageData loop over checkPositions. Each stored entry goes into a local called i1, which then indexes data. The loop counter is also i, so i and i1 sit side by side, and it is easy to confuse the loop index with the adapter position it points to. I am renaming i1 to position so the lookup data.get(position) reads as what it is. The loop variable i stays, since it really is just a counter over checkPositions.

This is a pure rename with no behavioural change. The existing comment about IndexOutOfBounds still applies: if data shrinks below a stored index, the lookup fails the same way as before. I am not fixing that here. The other adapters get the same treatment: the onCreateViewHolder parameter becomes viewType and the onBindViewHolder parameter becomes position. A compile plus the current behaviour checks should be enough, since no logic changes.